Responses we cache locally don't always come back the same when read, because the network code's Gson set-up, with all its custom deserializers for our enums and encoded fields, lives only inside each request. Cache reads should use exactly the same parsing rules as live responses. The resend-on-stale-token (status 26) behaviour must keep working with the new response listener.

Right now BaseGsonRequest builds its Gson inside the private initGson, registering deserializers for ErrorCodes, DashboardType, MobileWebAction and the rest, and stores it in the instance field gson. Nothing outside a request instance can get that configuration. So any code that reads a cached response back has to build its own Gson, and a plain one falls back to name-based mapping and drifts from what the server parse produces. I'll move the builder chain into a public static createGson() that returns a fresh Gson, and have initGson simply assign its result. That keeps one definition of the rules, rather than copying the registration list into a cache helper. The cache helper in utils can then call it. Any cache read that still builds a bare Gson probably needs a look.

The listeners are also moving to the new abstract ResponseListener, which sorts results by status and keeps the last one in getResponseStatus. After onResponse, deliverResponse checks for status 26 and resends with a fresh token, so it needs that getter. I'll cast the listener to ResponseListener<T> for the check. That cast assumes every request is built with a ResponseListener, so the callers still need checking. A test should cover two things. First, a cached payload parsed with createGson() should equal the live parse, enums included. Second, a status-26 response should trigger exactly one resend, with the caller hearing only the second answer.